The ritualStepCard restart lambda, ProgressBarAction, types its modifier and content fields with unclear short names, i3.s_2 and e3.c_2. Nobody can tell what they hold without tracing every caller. These two fields, and the matching constructor parameters, should use the real Compose types, so the class reads like the other restart lambdas and mismatched arguments are caught at compile time.

Today ProgressBarAction stores `state` as i3.s_2 and `xpPerTask` as e3.c_2, and its constructor takes the same types in those positions. From the neighbouring lambdas, the first is clearly the Modifier slot and the second the composable content lambda. IdentityLambda and ActionLambda3 are being moved to Modifier, ComposableLambdaImpl, Function0, Function1 and Function2 at the same time. I retype both fields and both constructor parameters to Modifier and ComposableLambdaImpl and import them. The class already implements Function2, and the other parameters (Function0, Function2, ThemeStyle and so on) stay as they are.

I keep the field names and the constructor order as they are. The class comment says captured values are forwarded in constructor order, so reordering would break every caller of ritualStepCard's restart. Renaming the misleading `state` and `xpPerTask` would be nice, but it is a separate change. The callers, and the place in invoke that passes these fields on, still need a look to confirm they compile against the new types. A test should check that invoke forwards the same modifier and content instances it was constructed with.